The announcement filter goes through a forum page and picks out the announcement posts, then throws the result away. Callers get nothing back, so they can neither show the announcements nor see why loading failed. The filter should return either the announcement list or the original failure.

Right now filterAnnouncements returns Unit. The if/else builds Result.success(announcements) in one branch and Result.failure<Any>(t) in the other, and both are just discarded expressions. The filtering itself is correct: it keeps posts flagged isAnnouncement, and an empty page gives an empty list. The bug is only that nothing is returned. I'll declare the return type as Result<List<ForumPost>>, which needs the ForumPost import, and return the if/else as an expression. The explicit <Any> on the failure then has to go so it infers the list type. I'm keeping the current branch on exceptionOrNull rather than switching to result.map, to keep the change small. Either would pass the same exception through unchanged.

Callers that currently ignore the call probably need a look to use the returned value. A test should check two things. A page with one plain post and one announcement yields only the announcement's id. A failed Result comes back with the very same exception.